The per-operation error handlers, starting with the one for deleting an instance, cast the result of every modeled exception deserializer to SsoAdminException. The casts add noise, likely draw "no cast needed" compiler warnings, and hide whether the deserializer types really line up. Remove them everywhere while keeping the same exception dispatch for each error code.

Right now throwDeleteInstanceError picks a deserializer from errorDetails.code (Throttling, AccessDenied, InternalServer, Validation, Conflict), calls deserialize(context, wrappedCall, payload), and casts the result to SsoAdminException. Any other code falls back to SsoAdminException(errorDetails.message). The cast is probably redundant because each deserializer most likely returns its own concrete exception, which subclasses SsoAdminException. I still need to confirm those return types, since if any returns something broader the cast is doing real work. Dropping it is better than leaving it or switching to a safe cast. The else branch already builds an SsoAdminException, so the when expression should still infer SsoAdminException as its common type.

The same pattern repeats in the handlers for AddRegion, PutApplicationGrant, UpdatePermissionSet, DeletePermissionSet, UpdateTrustedTokenIssuer and more, so they all change together. Code after the when, such as setAseErrorMetadata, needs a check that it still accepts the inferred type. A test should confirm that each known code still produces its specific exception type, that an unknown code still gives a plain SsoAdminException carrying the server message, and that the module compiles cleanly.